The serialization in MessageFilesInfo.toBytes walks the hashes map with a hand-written Iterator loop, and InspectorMod's directory walk copies the file array into extra locals before indexing through it. Both are noisy to read. Rewrite them in plain idiomatic Java, keeping behaviour and wire format exactly as they are.

In toBytes, the code writes the map size as a short. It then pulls an explicit Iterator over hashes.entrySet() and, inside a while loop, writes each key and then its value with writeUTF. Nothing in the loop removes entries or otherwise needs the iterator itself, so an enhanced for over entrySet() expresses the same thing with less ceremony. The java.util.Iterator import then becomes unused and should go. The iteration order is still whatever the HashMap's entrySet gives, and the key-then-value order per entry stays the same, so the bytes produced are unchanged.

InspectorMod's computeHashes has the same kind of clutter: it aliases files to children, caches the length and indexes by hand. That collapses to a for-each over files, still inside the null check on listFiles(), and still calling computeHashes recursively for each child. A round-trip test of toBytes/fromBytes on a map with several entries, plus an empty map, would pin down that the format holds.